In CreateShopActivity, the rule for which shop name counts is written out twice. It prefers the stored server name when one exists and otherwise uses the trimmed text from the name field. One copy sits in the validation step and the other in the save-on-success path, so the two can drift apart. Validation could then accept one name while a different one gets saved. The behaviour should stay exactly as it is, with one definition both places share.

Right now setBasicShopInfo builds `name` with an if/else. It takes mShopBasicInfo.getName() when mShopBasicInfo is non-null and that name is not empty. Otherwise it takes layout_shop_name's edit text, trimmed. The success handler later repeats the same test as a ternary inside AppInfo.setName. refreshUI locks the name field and shows a stored name only as a hint, so the typed text may be empty even though the shop has a name. That is why the stored name has to win, and why both sites must agree. Two hand-copied versions invite a future edit to one and not the other.

I'll add a small private helper that returns the chosen name and call it from both places. It keeps the same null check, the same emptiness check and the same trim. I'm not caching the name in a field at validation time. Reading it fresh keeps the present behaviour, and a field would need its own reset logic. The doc comment on setBasicShopInfo should point to the helper rather than restate the rule. A test should pin three cases. First, a stored non-empty name wins over typed text. Second, an empty or null stored name falls back to trimmed input. Third, blank input still hits the "请输入店铺名称" toast.